When a non-premium user taps a recipe in the text-to-food results, that screen needs a way to show the premium paywall. The paywall should be tagged with a paywall code and a source, and launched through the results screen's own result launcher. It should behave the same way the existing fragment paywall launch does.

ViewExtensions already exposes helpers to Java callers through @JvmStatic wrappers, such as showAlertDialog, which forwards to the Context extension. There is also a Fragment extension, startPayWallFromFragment, that takes an optional intent, a launcher lambda, a paywall code and a source. The text-to-food results screen probably needs to reach that from Java, or at least from outside a Fragment extension context, without duplicating the paywall intent setup. I'll add a thin static wrapper that just forwards to startPayWallFromFragment. That keeps the null-intent fallback and the tagging in one place. Rewriting the intent construction here would let it drift from the existing path.

The intent parameter stays nullable so callers can pass null and get the plain PayWallActivity intent, assuming the extension handles null that way. It's worth checking. The launcher returns Any? to match the extension's signature. A test should confirm the launcher receives an intent carrying the given code and source, both with and without a supplied intent.